Tidy up initAdjust in AdjustTracker. It copies the static appToken into a local variable of the same name and fully qualifies its own nested AdjustLifecycleCallbacks class, which is noisy and looks like an error. Behavior, logging and SDK setup should stay exactly the same.

Right now initAdjust logs AdjustTracker.appToken, then declares a local String appToken copied from that same static field. It passes that local into the AdjustConfig constructor alongside AppContextHolder.context and ENVIRONMENT_PRODUCTION. Later it registers a new AdjustTracker.AdjustLifecycleCallbacks. Both qualifications are redundant inside the class itself. The local shadows the static field and adds nothing, since it is read once right after assignment. So I drop the local and reference appToken directly in the log and the config. I also use the simple nested class name.

I could keep the local and rename it, but there is no reason to snapshot the value here. The field is read at the same moment either way, so the value passed to AdjustConfig is identical. Log level WARN, Adjust.onCreate and the lifecycle registration stay as they are. Nothing outside this method needs to change. There is no new behavior to test beyond the project still compiling and initialization logging the same token.